Every screen that parses an API result has to cast what the JSON converter returns to the model it asked for, such as OrderModelWrapper or OrderModelInfoObject. List results go through awkward double casts. These casts are noise and are checked by nothing at compile time. Callers should get the requested model type straight from the converter. In the order history screen, opening an order's details should also pass the order id through without a pointless round-trip conversion.

In this fragment, both callbacks cast the result of JsonHelpers.convertToModelClass: once to OrderModelWrapper for the history page, and once to OrderModelInfoObject for the detail fetch. The cause is the helper's return type, which does not carry the class it was given, so every caller repeats a cast it has no reason to doubt. Once the helper returns the requested type, inferred from the class argument, these casts become redundant and I drop them. The same applies in the other fragments that parse orders, carts, providers and chat threads. The array converter should likewise hand back a typed list, which removes the raw ArrayList double cast. I should still grep for any remaining call sites so nothing is left casting.

listenerOrderSummary currently does getOrderDetails((int)(double) getId()). Its own comment says the value is truncated toward zero and then widened back to a double by getOrderDetails. The int step adds nothing for whole-number ids, so I pass getId() straight through. This relies on getId's type matching what getOrderDetails accepts. That is probably a Double unboxed to double, but I need to confirm it against the model. If an id ever had a fractional part, the behaviour would change, because it would no longer be truncated. A null id would fail on unboxing either way.

A test should parse a sample result into OrderModelWrapper and OrderModelInfoObject without casts and check the fields. It should also verify that tapping an order calls orderDetails with the same numeric id the list item holds.